Some local names in the island-site code say nothing about what they hold or mislead the reader. In the Camelot placement step, the castle's minimum height is called `camY`, which reads like a camera coordinate. `castleSpot` and `dockSpot` put their cached results in throwaway names (`res`, `r0`) before returning them. I want these tidied so the code reads plainly. Behaviour, logging and the cached results must stay exactly the same. This is a readability cleanup only.

In the Camelot branch, a constant of 63 is the floor for the castle's y. The comment above it already says "the castle never stands below this height", and `Math.max(p.y(), camY)` raises a low placement to it. The name `camY` hides that meaning, so `minY` fits better. The value, the comment and the `Math.max` stay as they are, so a computed 58 still becomes 63 and 70 stays 70.

`castleSpot` stores the result of `CASTLE.computeIfAbsent(is, ...)` in `res` and returns it on the very next statement. The local adds nothing, so I return the `computeIfAbsent` result directly. The lambda body, including the fallback `half = 80` when `castleHalf` is 0 and the per-island keying, stays untouched. `dockSpot` is different. It really needs its local, because an empty array from the lambda is the cached marker for "no calm shore" and has to become `null` for callers. So I keep the local but rename `r0` to `spot`. The `length == 0 ? null : spot` check stays the same.

Nothing outside these methods depends on the local names, since they are method-scoped. Nothing else has to change for this file. Several other files get the same kind of tidy-up at the same time, such as dropping temporaries and renaming the `bd`/`dd` distance locals, but those are separate. A test should pin that behaviour did not move. A Camelot placement whose computed y is below 63 should end up at 63. `castleSpot` should return the same cached array on repeat calls for one island. `dockSpot` should return `null` for an island with no calm shore and a two-element spot otherwise.